The query helpers in the `sql` SQLiteOpenHelper class, namely `kategori_getir`, `getir_detay`, `varmi_id` and `varmi_ust_id`, build their projection and selection arrays in locals named `ss` and `we`. Those names say nothing about what the arrays hold. Anyone reading or changing these methods has to trace each `dp.query` call to work out which array is the column list and which holds the bound arguments. I want these locals to have descriptive names so the four methods read clearly. Each method must keep exactly the same behaviour: the same table, columns, selection strings and returned values.

Each of the four methods opens a readable database and declares two string arrays. `ss` is passed to `dp.query` as the projection: the seven columns from "kategori" through "background_image" in the two list-returning methods, and just "id" in the two counting methods. `we` holds the single value bound to the "?" placeholder in the selection. The list methods then read each row into a `Bilgi` by column name. The `varmi_*` methods return the `c.getCount()` value read before closing the cursor. None of that logic has a problem. The problem is readability: `ss` and `we` are opaque, and because the same pair recurs in every method, the confusion is repeated four times.

I'll rename the arrays to `columns` and `args`, since that is how they are used in the projection and selection-argument positions of `query`. I'll do this in all four methods so the file stays consistent. I'm leaving the other odd names alone, such as `dp`, `Toplam` and the Turkish method names. Renaming the methods would change the class's public surface, and callers elsewhere probably use those names. That belongs in a separate, wider change. I'm also not merging the duplicated seven-column arrays into a shared field. That would be a reasonable follow-up, but it is a structural change rather than a naming one.

The array contents, the argument order passed to `query`, the table name "jalnevia" and the selection strings all stay exactly as they are. The rename is local to each method, so no other code needs to change. I should still check that no other method in this class uses the names `columns` or `args` in a way that would clash. Each pair lives in its own method scope, so a clash would only come from a field being shadowed. The comment in `kategori_getir` about columns being looked up by name stays accurate.

A test would confirm behaviour is unchanged. On a seeded "jalnevia" table, `kategori_getir` and `getir_detay` should return the same `Bilgi` entries for a given `ust_id` or `id2`, including for an id with no matches. `varmi_id` and `varmi_ust_id` should return the same counts, including zero. A successful compile already covers most of the risk here, but one query round trip per method guards against accidentally swapping the two arrays in a call.